The null checks in AuthenticationDialog go through short, unclear calls (Intrinsics.j, Intrinsics.i), and other classes use yS, NullChecks or RuntimeChecks for the same job. This is hard to read and maintain. Every class should use one clearly named, standard set of null-check helpers, with the same behaviour as today.

Today the AuthenticationDialog constructor checks the context parameter with Intrinsics.j(context, "context"). It checks the getString result with Intrinsics.i(text, "getString(...)"). There is no import, so Intrinsics probably resolves to a class in the same package, and the method names say nothing about what they check. Other classes do the same work through yS, NullChecks.checkParameter/checkExpression and RuntimeChecks. I want one helper everywhere, not one more local wrapper. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The explicit import takes precedence over any same-package class with that name, and the label strings stay as they are.

The other files are being moved to the same calls, and any wrapper classes left unused should still be checked before anyone deletes them. A test should pin two things. A null context must fail at once, with "context" named in the failure. A valid context must still set title, description, actionText and retryAction as before, for both values of isSocket.